When the controller for uniform owners loads the list of firefighters into the owner combo box, it opens a Derby connection, a statement and a result set and never closes them. Repeated loads leak database resources. They should always be released, even when the query fails.

In UmundurowanieWlascicieleKontroler, the method that fills wyborStrazaka gets a connection from DbManager.getConnectionToApacheDerby, creates a Statement and iterates a ResultSet. Any exception is caught as Exception and logged, but nothing is ever closed. Each time the combo box is populated, a connection and cursor are left open. With embedded Derby that probably means locks and leaked handles pile up over the session.

I'll add a finally block that closes rec, statement and connection in that order. Each close gets its own null check and its own try/catch on SQLException, so one failing close doesn't skip the others. For the null checks to compile, statement and rec must be initialised to null, the same as connection already is. I'm not switching to try-with-resources because the existing catch and logging style stays as it is. A test should check that all three resources end up closed both on a normal load and when the query throws.